When a house schematic is placed with a rotation, the layout turns correctly, but directional blocks such as stairs, doors, logs and torches keep their original facing. Rotated houses therefore look broken. Every block's orientation should turn with the structure so that placed houses look right in any direction.

The rotated lookup in HouseSchematic maps each destination (x, z) back to a source coordinate according to `turns`, and then returns `states[index(srcX, y, srcZ)]` without changing it. The positions rotate but the BlockState values do not. Anything with a facing, axis or similar directional property still points the way it did in the unrotated schematic. That is why stairs, doors and logs end up misaligned once a house is turned.

The fix is to rotate the state as well. I convert `turns` into the game's Rotation enum and apply it to the looked-up state through the state's rotate method, which here has the unclear name `m_60717_`. This lets each block handle its own properties, which is better than rewriting specific properties by hand. I have to check that the direction of each enum value matches the direction of the coordinate remapping. Turns 1 and 3 are the ones that must correspond: 1 maps to CLOCKWISE_90 and 3 to COUNTERCLOCKWISE_90, and that only works if the index math really rotates clockwise. Turns 0 and any other value fall back to NONE, just as the coordinate switch falls back to identity. A test should place a stair facing north with turns set to 1 and confirm it now faces east, and it should confirm that turns set to 0 leaves states unchanged.